The AED creation form's initial-data block (document type, sender with its object, and the three counts) should be drawn by DocumentTypeSelector. When the block recomposes, it must restart with the form's plain event callback. Today the restart only accepts a ComposableContent and returns an unclear unit value.

Right now ComposableFactory keeps its content field, and the local copy in invoke, typed as ComposableContent. The kind 0 branch restarts DocumentTypeSelector.show with the saved arguments and then returns ym5.a, a reference whose meaning is unclear. The form is about to pass DocumentTypeSelector an ordinary function value that maps the block's events to form events. That value is not a ComposableContent, so holding it in a field of that type would break the restart. I am widening the field and the local to Object instead of wrapping the callback in a ComposableContent adapter. A wrapper would add a type whose only job is to satisfy this field. I am also returning kotlin.Unit.INSTANCE so the branch resolves to a real Unit.

Other code that builds ComposableFactory, or reads content with the old type, still needs a look. So does however aj is derived from the content before being handed to show, since a wrong cast there would fail only when the block recomposes. The library kinds still fall to the throwing default branch. A test should force the initial-data block to recompose and check two things. The restart must complete without a cast failure and return Unit. Tapping each card afterwards must still send the matching form event.